Several navigation methods on TabsActivity are named like getters, such as getProfile, getLocation and getSafetyZoneDetail, but they return nothing and open a screen. Callers read as if they fetch data. Rename them so the names say they show a screen, keeping behaviour identical.

Right now getProfile opens ProfileFragment, getLocation opens LocationFragment, and getSafetyZoneDetail opens a SafetyZoneDialogFragment for the given zone. Each one just calls open with a null tag. The "get" prefix is misleading because nothing is returned. Nearby methods, such as the one that opens EditProfileFragment, already read as actions. I'll rename them to showProfile, showLocations (plural, since the fragment manages location preferences) and showSafetyZoneDetail. I'm renaming rather than adding aliases so there is only one way to call each, and the bodies stay exactly the same.

The callers have to change with them. MoreFragment calls the profile and location methods in both branches of its menu handling. MainMapsFragment calls the safety-zone method from several places: the lookup by safetyZoneId, the marker click, the polygon click and the circle click. I still need to search the project for any other callers, for example in layouts or reflection. The compiler will catch every Java call site, so a clean build is the real check here. No behaviour test is needed beyond confirming each screen still opens.